The virtual scratch card screen has several problems. Cards appear as soon as a purchase is confirmed, even when the server never debits the wallet, so a player offline gets cards for free. The rotating banner keeps changing after the screen is gone. After a win, the screen restarts and any unplayed card from that purchase is lost. A saved card that has been opened still counts as saved, so it comes back. Cards should appear only once paid for, and an unplayed card should survive a restart until it is opened. The tests should hold all of this.

The current tests expect the card behaviour I now consider wrong. `buyingCardsShowsThemAndDebitsTheWallet` asserts two bought cards right after `buy`, with no wait. So `VirtualCardAct` probably adds the card views before the credit request to the server returns. `LotteryAct` had the same pattern: it called `generateGameButtons` and then `insertGameCredits`. There it now gets fixed by giving the games in a success callback and toasting "Failed to insert credits!" on a bad response. I want the scratch card screen to behave the same way, so the test has to stop expecting cards to appear at once.

First, the offline tooling. The rules test installs a `ProxySelector` that sends every connection to a closed local port, then restores it in a finally block. I now need that in more than one place, in this class and in the lottery tests. So it moves into `StandIn.offline`, which takes a step that may throw. The rules test then just wraps its click and wait in it. Inside an offline step, the buying test buys one card and waits for "Failed to insert credits!"; after the step it asserts that no card is shown. Back online, it waits until two cards appear and the balance drops by 6. Every other test that buys must now wait for the cards too, not read the count at once. That includes the saving test and the scratching loop.

For the banner, I build a second `VirtualCardAct` with the same intent through an `ActivityController`. I take its `ivScratchCard`, run it through pause, stop and destroy, and read its colour. Then, after the 3000 ms in which the live screen's banner switches between the Smalltown green and the Island Style blue, the destroyed one must still show the colour it had. The cycling is probably a handler posting to itself. The fix in the activity is likely to drop those callbacks when it is destroyed, but that still needs a look.

The scratching test grows. Each round now buys two cards, waits for both and scratches the first. On a win, it waits for the restart activity and checks that the "K…​.00 added to your wallet" toast was shown. It also checks that `VirtualCardAct` was reopened for Fay, rather than waiting for the toast to be the latest one. That matters because the toast may be replaced once the restart happens. The expected balance becomes `before - 6 * played + wins`. Then, on the new screen, pressing `saveGame` must bring back exactly one card: the second card, saved before the restart. Losing it is the bug I'm pinning down. A win is random, so I raise the limit from 20 to 60 rounds and update the failure message to match.

In the leaving test, Gus saves two cards, comes back and loads them, then opens the first. The "New Card Quantity: 1" toast should now show when the card is opened, not after it is closed. That way the saved count drops as soon as a card is taken. Loading the saved cards again must then give one card, not two. This proves that the opened card is gone from storage.

Edge cases I'm keeping in mind: the offline selector must be restored even when a step throws, which the finally block covers. The waits must use `StandIn.until` instead of fixed sleeps. And `colourOf` on a destroyed view must still read its drawable. The activity changes themselves will be made alongside these tests.